The side menu drawer's shadow is set using the bare number 8388611 as its gravity. Nobody reading it can tell which edge that means. It should use the library's named start-edge gravity so the intent is clear and follows the framework's layout-direction semantics.

In setupDrawer, SideMenuFragment looks up the drawer view and stores the DrawerLayout. It then calls setDrawerShadow with R.drawable.drawer_shadow and the literal integer 8388611. That number is the start-relative gravity value. Written as a raw literal it reads like noise, and it hides the fact that the shadow belongs to the start edge, which is left in LTR and right in RTL. The support library already provides GravityCompat.START for exactly this value. Using it keeps the call working on older API levels where Gravity.START may not exist. I prefer it over Gravity.LEFT, which would fix the shadow to the left in every locale and change what the code means.

Behaviour stays the same because the constant resolves to the same value. I only need to import android.support.v4.view.GravityCompat. It is probably worth checking whether other places, such as opening or closing the drawer, also use raw gravity numbers. No new test is needed beyond confirming that the shadow still draws on the start edge.